The user-profile repository does not build. Several of its imports point at packages that do not exist, and its logging calls use a method the remote logger does not have. It also lacks the profile-loading entry point that callers expect. The repository should compile against the real logger and analytics types. It should also expose the signed-in user's profile as a flow that finishes once the profile has been applied and stored.

Right now the repository imports `app.core.Crypto` and `app.repository.NotificationChannel2`, and neither probably resolves. It also logs through `ddLogger.error(...)`, which the logger does not offer. The sibling repositories are moving to the same aliases: the Datadog `Logger` as `Crypto` and `app.analytics.NotificationChannel` as `NotificationChannel2`, with logging through `e(...)`. I'll follow that pattern here instead of renaming every use site, so the body stays as it is. Both error branches of the fetch keep their messages and only switch to `e`. The documented behaviour is untouched: no exception escapes, and a response without a profile becomes an error with an empty message. The `AuthLogger.error()` call in the catch still needs a look against whatever logger it resolves to.

The repository is built under the `ProfileFetcher` name, so it should implement that contract's `getUserProfile()`. I'll keep the flow builder thin and hand the collector to `UserProfileLoader`, so the apply-to-settings and store steps live in one place. I still need to confirm that `UserProfileLoader` exists with a `load` that accepts the collector. A test should check three things: the flow emits the fetched profile and completes only after it is stored; a missing profile yields an error with an empty message and no data; and a thrown exception comes back as an error rather than propagating.